When album entries are parsed from the server response, the local holding the raw "photo_list" value is named `str` in both the photo album fragment and the photo album activity. The name says nothing about the contents. It should plainly read as the comma-separated photo paths, with parsing behaviour left exactly as it is.

In the fragment's JSON loop, each object becomes a `Photos`. The time comes from `obj.getString("time")`, and the "photo_list" string goes into a local called `str`. If `str` is non-null and non-empty, it is split on commas and passed to `setPhoto_list`. An empty string leaves the list unset. The activity has the same block with the same `str` name. The neighbouring comment explains the format, but the variable itself does not, so I'm renaming it to `photoPaths` in both places.

This is a pure rename. The null check, the length check, the comma split and the `photosList.add` call all stay as they are. I'm deliberately not extracting a shared helper or changing how empty values are handled, so behaviour can't drift. The activity's intermediate `photo_list` array can stay too. The things to keep pinned are that "a.jpg,b.jpg" still gives two entries and an empty string still leaves the list unset. Compiling both classes should confirm nothing else referenced `str`.